Across the codebase, findViewById results are still wrapped in explicit casts like (Toolbar) or (ListView). Now that findViewById is generic and infers the target type, these casts are redundant noise that lint flags. The goal is to drop them while keeping behaviour unchanged.

In FileBrowserActivity.onCreate, the toolbar is fetched with a (Toolbar) cast and assigned to mToolbar, and the list with a (ListView) cast into a local ListView. The framework's findViewById is now declared generically, with the return type inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts and let inference work. A ClassCastException still surfaces if the layout holds the wrong view type, just through the generic call, so nothing is lost.

This depends on the compile SDK and support library offering the generic signature. The same cleanup runs in other classes: TabHost, TabView, NumberButton, RecyclerViewHelper and SplashActivity, where a helper findView loses its (View) cast. Since it is a type-only edit, no new test is needed. A successful build plus the existing screens still inflating and binding their toolbar and list is enough.